The add/update relative screen calls its POST request `jsObjRequest`, but it is a `StringRequest` whose listener receives a String, not a JSON object. The name misleads readers. It should say what the object is, and read the same way as the family-member screen.

When saving, the fragment picks `URL_add_relative`, or `URL_update_relative` when `isEditing`. It builds a `StringRequest` with `Request.Method.POST` and a `Response.Listener<String>`, then queues it through `VanshApp.getInstance().addToRequestQueue` under `request_tag`. The local is named `jsObjRequest`, which suggests a Volley JSON object request. The name could push someone to treat the response as parsed JSON. The code itself suggests another route: actually switch to a JSON object request so the name fits. I reject that. The listener and the server handling are built around a raw String, and changing the request type would change behaviour, not just wording.

So I only rename the local to `req` at its declaration and where it is queued. The URL choice, the tag, the third argument `false` and the listeners stay as they are. `MatAddFamilyMembersFragment` uses the same misleading name, so I rename it there too, including its `setRetryPolicy` call. Nothing else in this file uses `jsObjRequest`, so the compiler will catch any use I miss. Behaviour does not change, so there is nothing new for a test to check beyond the build passing and save still working for both add and edit.